The radio activity works, but its code is hard to read and risky to change. Sound types for ringtones, notifications and alarms appear as bare numbers (1, 2 and 4), and other framework values appear as raw literals too. Several locals have names that say nothing, such as item1, o, pf, pfa, pfg and pfy. I want this class to use the platform's own named values and descriptive local names, and to drop any cast it does not need. The aim is to match the cleanup going on in the sibling radio activities, with no change in behaviour: same menus, same share text, same ringtone handling.

Today the activity passes plain integers for sound types all through the ringtone flow. onRequestPermissionsResult and the result handler both call setAsRingtone with 1, 2 or 4. ringtoneTypeName switches on the same three numbers, and the check that blocks setting a ringtone without phone service compares ringtoneType against 1. A reader can only learn what 4 means from the comment in the permission handler or from the alarm string that ringtoneTypeName returns for it. These numbers are the values RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use those constants. The compiled values stay the same, and the sound type becomes clear wherever it appears.

I have to keep two number spaces apart. The request codes and menu group ids (1, 2, 3, plus 4 for share and 6 for track info) are this class's own choices, not sound types, so they stay as literals. Only the value handed to setAsRingtone and compared inside it is a RingtoneManager type. The mapping of group 3 to alarm, where 3 becomes 4, is the reason the existing comment is there. It still holds, and it now reads against a named constant. Mixing these up would quietly turn the alarm option into the wrong sound type, so I will check every case label one by one.

The other literals get the same treatment. stub.setInflatedId(-1) becomes View.NO_ID, and the 0 order argument in each menu.add becomes Menu.NONE. Both constants hold exactly those values, so menu order and inflation do not change. In the play path, the (AudioItem) cast on adapter.getItem(trackIndex) looks redundant, because AudioListAdapter.getItem probably already returns AudioItem. I still need to confirm that return type before I drop the cast, or the code will not compile.

The renames are local only. In the share handler, item1 appears in two separate branches and becomes currentItem in both. The scopes do not overlap, so there is no clash. In the cache task, onPostExecute's parameter o becomes taskResult, the name the sibling activities are moving to. In listeningToText, pf becomes title, and pfa, pfg and pfy become album, genre and year, with the has* flags renamed to match. Reusing title as the accumulating string is acceptable: it starts as item.title and grows from there, just as pf did. The separators stay as they are: " (", ", " and ")", with a space before the uri for remote items.

The edge cases to keep in mind are all about not changing behaviour. The cancelled-task guard in onPostExecute stays. The cast of taskResult to Boolean and the unboxing when it is tested stay as they are. The null and empty checks in listeningToText keep their order, so a title with only a year still gives "title (year)", and a missing title still falls back to the uri. The phone-service check still fires only for the ringtone type and not for notification or alarm. The file also needs the RingtoneManager import. The sibling radio activities are getting similar cleanups, so the naming should stay consistent with them.

A test should fix the observable output. ringtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types. Choosing the ringtone, notification and alarm menu entries should send the matching type to SetRingtoneService. listeningToText should produce the same strings for each mix of album, genre and year, with and without a remote uri. The context menu should list its entries in the same order as before.